The view-binding classes for the fragment screens (saldo, pratiche, movimenti, the new wizard, the richieste list and others) look up every child view through `R.ViewIds` instead of the standard `R.id` resource class. These references probably do not resolve, so the module does not build and none of these screens can be inflated through their bindings. Every binding should use the normal view ids so the project compiles and each screen finds its views. Lookup order and missing-view reporting should stay as they are today.

Each binding's `bind` method runs a labeled `missingId` block. For every field it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the block. Because the id is stored before the lookup, a break reports the first missing view in field order. In `FSaldoBinding` that order runs from `ad_view_container`, `contentContainer`, `estrattoConto` and so on through to `viewpager`. Every one of those ids is read from `R.ViewIds`.

Android puts view ids on the generated `R.id` class. I expect `R.ViewIds` is not a real class in this project, and so the bindings probably fail to compile. The fix is to read each id from `R.id` under the same member name: `R.id.ad_view_container`, `R.id.ltoolbar`, `R.id.newsContent`, `R.id.viewKonfetti`, `R.id.viewpager`, and the rest. The field names, the declared view types and the order of lookups all stay exactly as they are.

The code suggests one other route. I could add a small `ViewIds` holder that forwards to `R.id`, which would leave every binding untouched. I am not doing that. `R` is generated, so such a holder would be a hand-maintained layer of aliases that can drift out of step whenever a layout id is renamed. It would also hide the real resource reference from anyone reading a binding. Pointing straight at `R.id` matches the generated binding pattern and removes the whole question.

A few details need care, and none of them change meaning. `ltoolbar`, `newsContent` and `newsLogin` are looked up as plain `View`s and handed on to `LToolbarBinding.bind` or `ItemCustomFixedSizeLayout4Binding.bind`. Those nested binds check their own children and throw from inside, naming the inner id rather than the outer one. They probably use the same id class, so they need a look in the same pass. The same include type is bound twice in saldo and pratiche, once under `newsContent` and once under `newsLogin`. `ad_view_container` is a `RelativeLayout` in most layouts but a `FrameLayout` in the wizard. The views behind `viewpager` and `wizardViewPager` must match their declared types or the assignment throws `ClassCastException`. Renaming the id class leaves all of this as it is.

The same rename has to reach every binding that still uses `R.ViewIds`: `FPraticheBinding`, `FMovimentiBinding`, `FNewWizardBinding`, `FRichiesteListBinding` and the others, plus the nested toolbar and item bindings if they share the pattern. After the pass, a project-wide search for `ViewIds` should come up empty. The message built after the block for a missing view probably resolves the name from `id`. That would now give the real resource name, which still needs a look.

For tests, the first bar is that the module compiles. Beyond that, inflating each fragment layout and calling `bind` should return a binding whose fields are all non-null, including the nested toolbar and news bindings. A test layout with one id left out, say `estrattoConto` in saldo, should make `bind` throw and name that id. It should not name a later one, because the store-before-lookup order is what guarantees the first-missing report. A test should also confirm that a wrongly typed view still fails with `ClassCastException` rather than going down the missing-view path.